The itsme login fails at the token step. The authorization request puts the PKCE challenge where the redirect URI belongs. The code exchange also does not send the redirect URI of the stored mode or the stored verifier. Both register and login redirects should complete the exchange.

This activity receives the itsme redirect and routes it by the mode stored in `ItsmeUtility`, but it imports the token task from `task.ItsmeTokenTask`. That class lives apart from the itsme helpers and probably knows nothing about the mode or the verifier. So the exchange cannot send a `redirect_uri` that matches what the authorization request used. On the register side the request put the code challenge into the redirect slot. I am moving the token task into the `itsme` package next to `ItsmeUtility`. It then builds its form from `getRedirectUriForMode(getMode())` and `getStoredVerifier()` itself, so every caller gets a matching exchange without passing these values around. Here that means only switching the import. I still need to check that the call here fits the (listener, tokenUrl, code) constructor, and that nothing else still uses the old class before I drop it.

The new task starts its thread when it is constructed. It omits `code_verifier` when no verifier is stored. On an IO or JSON failure it hands over an empty object, so the listener's read of "msg" surfaces the error. It skips the callback when the listener is a destroyed activity. A test should pin down the form body: grant_type, code, the redirect URI for the current mode, and the verifier only when present. It should also check the empty object on failure and that no callback reaches a destroyed activity.